In GJAlbumActivity, the method that opens the image directory picker is named resetDialogState. The name hides what it actually does. Back presses and the directory button both call it, so anyone reading either call site is misled. It needs a name that says it opens the picker, with behaviour unchanged.

The method cancels any toast and then builds an intent for GJImgDirsActivity with a push-left open animation. Its doc comment says it opens the directory picker as request 1000. It is called from onKeyDown when the key is KEYCODE_BACK, which then returns true, and from OpenDirsClickListener.onClick. Nothing in it resets dialog state, so the name contradicts both the body and the comment. That is the whole problem. I am renaming it to openImgDirs, which matches the target activity's name.

This is a pure rename. The body, the final modifier, package visibility and the doc comment all stay as they are. Both callers move to the new name: onKeyDown in this class and the onClick in OpenDirsClickListener. I should search the project for any other reference to resetDialogState, including reflection or subclasses, before finishing. A test would check that pressing back, or clicking the directory button, still launches GJImgDirsActivity for result with request 1000 and keeps the activity open.